The flyer list screen cannot show a proper empty state. When no flyers come back, there is nowhere to render that. The list items also use a screen-local type and not the shared flyer menu item component. Visibility is limited, too: this content state is internal, so other modules cannot use it. The screen should be able to show a flyer list, an empty state, or a prompt to set a store, and the content type should be public.

Right now FlyersListContentViewState is an internal sealed class with two cases. Content holds an ArrayList of FlyerListItemViewState, and SetYourStore is the other. An empty result therefore has to go through Content with an empty list, or be folded into some other case. The rendering layer has no clear state to show a SwiftlyEmptyStateViewState. I'll add an EmptyState case that wraps SwiftlyEmptyStateViewState. Because the class is sealed, every when over the content will then fail to compile until it handles the new case, and that is what I want. Those call sites in the view model and views still need a look.

Content should hold List<SwiftlyFlyerMenuItemViewState>. That reuses the shared component, and a read-only List fits better than a mutable ArrayList. The class becomes public because the screen interface is being reshaped for use outside the module, while the view model class itself becomes internal. The mapping from flyers to menu items has to change too. A test should check that an empty flyer result maps to EmptyState and not to an empty Content. It should also check that SetYourStore is still produced when there is no store.